When I press Done on the crop screen and the crop can't be produced, for example because the picture never loaded, the screen should not break. It should stay open, bring the Done button back, and hide the saving spinner. That way I can cancel or try again.

The existing test cancelLeavesTheHistory only covers cancelling from the crop screen after opening it from the editor. Nothing pins down what CropActivity does when Done is pressed and the crop fails. If that path regresses, the activity could finish or leave Done hidden with progressSave spinning forever. I'm extending the test rather than adding a separate one because the history check that follows belongs to the same story: backing out or failing must leave earlier edits untouched.

To force a failure, I build the activity with a "path" extra pointing at a file named "missing" in the files directory, which probably doesn't exist, so no image loads. I call settle() before and after clicking btnDone so the background work completes. Then I assert three things: doneButton is VISIBLE again, progressSave is INVISIBLE, and the activity is not finishing. The test is renamed to cover both cases.